The application class's public methods are named for things they don't do, which misleads every caller. The method that picks the file sort option is called as if it preloads fill ads. The one that returns the bookmark set looks like an interstitial-ad preloader. The settings getter claims to load a cached config. A bare "refresh" actually reloads bookmarks. The doc on prefix-based bookmark removal wrongly says "/sdcard/ab" goes when "/sdcard/a" is removed. I want names and comments that match the behaviour, and the dead per-package checks in onCreate gone. Sorting, bookmarks and clipboard should behave exactly as they do now.

Right now the application class hands out its state through misleadingly named methods. preloadFillAds reads AppSettings.getSortOrder() and returns one of the static FileListOps sort options. Values 0 to 7 each map to an option and anything else falls to sortOptionDefault. preloadInterstitialAds returns the live LinkedHashSet of bookmarks. loadCachedConfig just returns the settings field. refresh clears the bookmark set and refills it by splitting the stored preference on ",". The clipboard getter already has a sensible name, but its backing field is called actionState. Parameters are named s throughout, and the loop variable is s1. None of this is a behaviour bug. The problem is that anyone reading MainActivity, the search tasks or the fragments sees sort lists built from something that sounds like ad loading.

The plan is a straight rename to names that describe what each member returns. I'll use getSortOption, getBookmarks, getSettings, reloadBookmarks and removeBookmarksUnder, and call the field clipboard so it matches getClipboard. Parameters become path, and the loop variable becomes bookmark. I'd rather rename than add well-named wrappers and keep the old methods as aliases. Aliases would leave the confusing names callable and keep the two sets in use side by side. Every caller is inside the project, so updating them together is cheap.

removeBookmarksWithPrefix needs a closer read. Its comment says it is a plain string prefix match that also removes "/sdcard/ab". The condition is really equals(path) or startsWith(path + "/"), so "/sdcard/ab" survives. I'll keep that condition exactly and fix the comment to say so. The new name says "under" rather than "prefix" so it stops suggesting a raw prefix match. The do/while(true) with an inner hasNext break becomes an ordinary while loop over the iterator. Removal still goes through iterator.remove(), and the set is still written back to settings once afterwards, even if nothing matched. The sort switch drops its octal character comments and switches directly on getSortOrder(). Case order doesn't matter, and the default branch stays as it is. In onCreate, the three if blocks comparing package names to the vending, Flash player and AIR packages have empty bodies, so they can go. Filling installedPackages is unaffected.

The callers need updating in MainActivity, both SearchTask classes, BaseFileFragment, SearchFragment, BookmarkPopup, BookmarkDeleteListener, DeleteFilesTask, and the AppSettings javadoc that names the sort method. MainActivity calls refresh() through getBookmarkManager(). I still need to check what that returns, but it is probably the application itself, so that call becomes reloadBookmarks(). One SearchTask calls the sort getter and throws the result away. The rename alone keeps that call as it is, so it stays untouched here.

Some edge cases should keep working as before. The comma split means a path containing a comma comes back as two bookmarks, and the rename doesn't change that. getBookmarks still returns the live set, not a copy. addBookmark and removeBookmark still write preferences only when the set actually changed.

The tests should pin down that nothing moved. FileSortRulesTest goes through the sort getter for each order value and for the in-place array form. FileActionsTest checks the bookmark set's toString and the stored "bookmarks" preference after a directory delete, with a sibling bookmark kept. SelectionClipboardTest reloads bookmarks and compares the set. These need the new names, and I want a check that deleting a path keeps a sibling bookmark that only shares its string prefix.